The reading list adapter raises several lint and IDE warnings that clutter code review and hide real problems. Values are cast to types they already have: list elements, views returned by view lookups, and a layout passed to the pill layout cache. One alpha value is written as a cast double instead of a float literal. In the exercise label code, a local string named like an identifier actually holds display text, which misleads readers. I want these spots tidied so the warnings go away and the code reads honestly. Nothing the user sees should change.

The adapter builds rows for readings and their detail panels, and a few places carry noise that doesn't match what the code does. In the exercise branch, the label for non-default exercises is built from the localized string for `getNameResId()`, then a space, then `exercise.getName()`. That result goes into a local called `exerciseId`. It is never an id. It is the text shown in `d_exercise_label`. Anyone skimming would assume an identifier is being put on screen, so I'm renaming it to `exerciseText`. The concatenation and the `setText` call stay exactly as they are.

The location block sets the alpha of `holder.locationIcon` and of `d_ic_location` to `(float) 0.8`. That is a double literal narrowed by a cast. `0.8f` is the same float value, says it directly, and drops the cast warning. Both calls keep the same value, so the icons still dim the same way.

Next are the redundant casts. `getItem` bounds-checks with `position < 0` or `position >= items.size()`, returns null outside that range, and otherwise returns `(ListItem) items.get(position)`. The layout-caching callback does the same cast after its own `position < items.size()` check. Since the compiler flags the cast as redundant, `items` is probably declared with `ListItem` as its element type. Dropping the cast leaves the element type unchanged, and the bounds checks and the null return for out-of-range positions stay untouched. In the same callback, `putLayout(position, (LinearLayout) parent)` casts `parent`, while the line just before it passes `parent` to `putEventLayout` without any cast. `parent` probably already has a type that `putLayout` accepts, so I'll pass it as is. Before finalizing I still want to check the declared type of `parent` and the signature of `putLayout`, to confirm no overload resolution shifts.

In the view holder setup, `pillView` and `dividerView` are assigned `(View) convertView.findViewById(...)`. Casting a lookup result to `View` adds nothing, because that is already the most general type it returns. The holder fields for `unitLayout` and the unit parts are already assigned without casts, so removing the `View` casts makes these lines consistent with their neighbours. I'm leaving the `TextView` and `ImageView` casts alone. Whether those are redundant depends on the compile SDK's `findViewById` signature, and narrowing casts are a separate sweep I don't want mixed into this one.

I'm not adding anything and no other file needs to change. Every edit either preserves the exact value or removes a cast to a type the expression already has, so behavior should be identical. The risk is a compile error if one of my type assumptions is wrong, and the build would catch that right away.

For tests, I want to pin down the behavior that these lines touch. The exercise label for a non-default exercise should read as the localized name, a space, then the exercise's name. Both location icons should get alpha 0.8. `getItem` should return null for -1 and for `items.size()`, and the actual `ListItem` for valid positions. Existing adapter tests should pass unchanged, and that is the main signal that this stays a pure cleanup.